The test manager test seeds a project and a mapping directly in the database. It relies on the database to generate PROJ_ID and MAP_ID. The application itself assigns these keys through its own ID allocation. So the fixture rows either fail to insert, or they get ids that can collide with ids the application later hands out. The test should create its fixture rows with ids drawn the same way the application draws them, so it runs reliably.

Right now testManagerShowsTheProjectsTestCasesAndTheirStatistics inserts into PROJECT with only PROJ_NAME and CREATED_BY. It inserts into MAPPING_DETAILS with only MAP_NAME and PROJECT_ID. It then reads the generated PROJ_ID and MAP_ID back through the insert helper. That works only if those columns are auto-generated. The application probably allocates them through IDGenerator.getNextKey, with a type constant per entity. If so, a bare insert either fails on a missing key or advances a different sequence from the one IDGenerator tracks. Later application-created rows could then clash with the fixture.

The fix is to allocate the keys explicitly. I'll call IDGenerator.getNextKey(ICCConstants.PROJECT_TYPE) for the project and IDGenerator.getNextKey(ICCConstants.DOCUMENT_TYPE) for the mapping, and pass each value as the first bound parameter. The insert helper already takes varargs parameters and a key column name, so I can keep using it and still ask for PROJ_ID and MAP_ID back. It would be simpler to return the allocated value directly, but the generated-key readback should return the same value we supplied. That assumption still needs a quick check against the driver. If it doesn't hold, the helper's return value is the thing to verify.

The same pattern has to change wherever tests seed PROJECT, MAPPING_DETAILS or SUBJECT_DETAILS by hand. That includes the TestCasesAction helpers, UsersTest, and the components and DWR tests, with SUBJECT_TYPE used for subjects. The test itself should go on asserting the same things: the project's test cases and their statistics show up. What it pins down now is that fixture rows can coexist with ids the application assigns later.